When a notification list is parsed, every date field builds and configures a fresh date formatter with the same pattern and UTC zone. This is wasted work on large lists. The same parsing behaviour is wanted, done more cheaply, with timestamps still read as UTC.

In SCFJSONParser, the Gson built for notifications registers an anonymous JsonDeserializer<Date>. Each call to deserialize creates a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z' and Locale.US, then sets its zone to UTC. That setup is the same every time, so I can build and configure the format once, as a final local next to the GsonBuilder, and have the anonymous class capture it. The pattern, locale, UTC zone and ParseException handling all stay the same.

I am not making it a static field. SimpleDateFormat is not thread-safe, and a shared static instance could be corrupted by concurrent parses. A local in the method means one instance per call, and one call deserializes on a single thread. That only holds if this Gson instance is never reused across threads, which I should confirm. A test should check that several dates in one payload all parse to the expected UTC instants.